The negative-button click handler for the custom content dialog goes through unclear helper names, which makes it hard to read and maintain. It uses them to build the analytics map, to reach the dialog field, and for an unused companion lookup. It should use the standard Kotlin map and pair helpers and the fragment's own dialog accessor. The logged event and the dismiss behaviour must stay exactly as they are.

Today onClick reads a companion reference into a local that is never used. It builds the event parameters with ei.q_2.v over a di.e_2 holding "function" and the function name. It dismisses through the field fragment.n_3 when that is non-null. These names say nothing about what they do. Other listeners in the project are moving to kotlin.Pair and MapsKt.mapOf, and to getDialog() in place of n_3, so this handler should match them. I will drop the unused companion local. I will build the single-entry map with mapOf over a kotlin.Pair. I will check and dismiss through getDialog().

I am assuming e_2/q_2.v act as a pair and mapOf, and that n_3 is the same object getDialog() returns. Both assumptions need checking. getDialog() is called twice, so it must be stable between the check and the dismiss. A test should confirm two things: "event_click_dialog_negative_button" still goes out with {"function": name}, and the dialog still dismisses when present and causes no crash when absent.